When a user logs in, accepts the notice and then denies the location permission, the app shows a dialog about sending alerts. Its text probably shows a doubled period (".."), which looks sloppy. The denial path also has no test coverage. The dialog should read cleanly, and a test should guard it.

In this login test, once the notice is accepted, the test checks that the "Configuraciones" fragment is up and that the last permission request asks for a LOCATION permission. It never answers that request, so the dialog the app shows on denial is never exercised. Any sentence joined with an extra period in that dialog would pass unnoticed. I still need to find where that message is built or stored and remove the stray "..". It is probably a string resource or a concatenation that adds its own full stop.

To cover it, I keep the PermissionsRequest from shadowOf(main).getLastRequestedPermission() and call main.onRequestPermissionsResult with its request code and permissions, passing -1 for both results as a denial. Then I wait for the dialog containing "enviar alertas" and assert that its texts do not contain "..". The texts double as the failure message so a regression shows the wording. Finally I press "Cancelar" so the existing steps (dismissing config, the COVID-data notice) run as before.